The appointment date list no longer builds: the produce date entity now exposes capitalized property names such as IsBookable, ReleaseDateShow and Weekday, and the date adapter still reads the old camelCase names. The date rows should show and behave exactly as they did before.

The date adapter's bind reads entity.isBookable, entity.releaseDateShow and entity.weekday. It marks the row and both text views as selected only when the bookable value equals 1, and fills tvDate and tvWeek from the two strings. The entity now exposes IsBookable, ReleaseDateShow and Weekday, so these accessors no longer resolve. I'll point the adapter at the new names. I won't add camelCase aliases to the entity, because that would leave two names for one field and could interfere with how the data is mapped. The logic stays the same: 1 means selected, and 0 or any other value means unselected.

The same rename reaches further. The time adapter and AppointmentActivity read IsBookable, TimeDisplay, UnitPrice, TimeValue, ReleaseDate, SubsAddress and ProductNo. The base adapter's listener is now assigned as a property, and its selection helpers are called as functions such as getSelectedItemList(). A test should bind rows with IsBookable set to 1, 0 and another value, and check the selected state and the date and weekday texts. It should also check that a click passes the bound position to the listener.